The hand-written Apollo mutation classes, MarkAllPushMessageRecordsAsReadMutation among them, have no rootField(). The Apollo 3 Operation contract expects one, and without it these classes will not compile or will not work with the Apollo runtime. Each mutation should provide a root field for the Mutation type so it behaves like generated operations do.

MarkAllPushMessageRecordsAsReadMutation is written by hand and implements Mutation. Right now it has id(), name(), the document and the adapters, but no rootField(). The Apollo runtime's Operation interface probably requires that member, which is used for cache normalization and similar work. So this class and its siblings, CreateUserLoanAppMutation, OrderVoaMutation, UpdatePartnerMutation and the rest, all need the same override. I give each one a minimal CompiledField named "data" whose type is an ObjectType named "Mutation". That is the root shape a generated mutation would report.

I could write real compiled selections that mirror each document. But these classes already parse responses through custom adapters, and nothing shown depends on per-field selections. A uniform root field keeps the change mechanical and lets me use the same line everywhere. Each file also needs imports for CompiledField and ObjectType. A compile test is the main guard. A small test should also check that rootField() returns the name "data" and the type name "Mutation". Whether normalized caching works with empty selections still needs a look.